The factory supply-order list presenter attaches its shared stream transformer through a method named `c`. That method is not available on the stream type returned by `requestPage`. The paging and reload calls need to apply the transformer through the standard composition call so the presenter builds and still behaves the same way.

Both `loadMore` paging (requesting `pageIndex + 1` with size 20) and `reload` (requesting page 1 with size 20) pipe `k().requestPage(...)` through `.c(j())` before subscribing an `ApiObserver`. Probably `j()` returns a lifecycle or scheduler transformer, and `c` is an unclear alias for applying it that the stream type no longer offers. The fix is to call `.compose(j())` in both places. That is the ordinary RxJava way to apply an `ObservableTransformer`, and it keeps the order of operations the same. I won't write a helper that wraps `requestPage`, because that would hide the transformer and is more than a rename.

Other files change alongside this one. They probably include the base presenter and the model, and I still need to check that `j()` returns a type `compose` accepts and that `requestPage` returns an RxJava `Observable`. The callbacks named `a` on `ApiObserver` are left untouched here. A test should check that reload and paging still emit items to the observer and that the transformer is applied to them.